RoundCornerImageView's constructors obtain a styled-attributes array to read the corner radius and never give it back. Each inflated view therefore leaks the array instead of returning it to the framework's pool. The styled attributes should be released once the radius has been read.

In both constructors that take an AttributeSet, RoundCornerImageView creates its RectF and calls context.obtainStyledAttributes with CalbeRixId.styleable.RoundCornerImageView. It passes the resulting TypedArray to readCornerRadius to set cornerRadius, and then drops the array without recycling it. A TypedArray comes from a shared pool and is meant to be recycled after use. Skipping that wastes pooled objects, and lint flags it. Every inflation of this view goes through one of these constructors, so the leak repeats for every instance.

The fix is to call typedArray.recycle() in each constructor right after readCornerRadius returns. readCornerRadius only reads the value and hands back a float, so the array is no longer needed at that point. I could move the recycle into readCornerRadius instead, but then a helper would be freeing something it doesn't own, so I keep it next to the obtain call in both constructors. The behaviour to pin down is that the corner radius is read correctly before recycling, with nothing reading the array afterwards.